AppUtils offers several differently named helpers that all format or convert a quantity for a coin pair at a given price: calcValue, getVolumeText, getVolumeUnit and calculateOpenQuantity. The names are inconsistent, so callers can't tell which one to use. Consolidate them under one clear naming scheme and update the futures close-order ticker callback to match.

In TickerUpdateCallback, when a ticker's symbol matches the open position, the callback sets owner.lastPrice, writes it into the price input and calls bindCanCloseQuantity. It then calls AppUtils.calcValue with the coin pair, the available amount and lastPrice, and puts that one string into both availableText and totalText. TrialVoucherHelper does the same job through getVolumeText and getVolumeUnit. The shared helpers are being renamed, so formatting a quantity becomes formatQuantity, the unit becomes getQuantityUnit, and the open-quantity conversion becomes toContractQuantity. This call site has to follow.

I'm keeping the arguments and the order of operations as they are. lastPrice still has to be assigned first, so I'll update the comment to name formatQuantity instead of calcValue. I won't split the result into separate available and total values, because that would change behavior. I should still check whether calcValue and getVolumeText really computed the same thing before they were merged. A test should confirm that both texts show the same formatted value for a matching symbol, and that nothing updates for an empty symbol or a non-matching one.